The nearby-mosque screen carries a location-permission check that reports no permission on every device below Android 6.0 and ignores coarse location. It misleads anyone who reaches for it. That misleading check should no longer exist on this screen, so nothing can depend on it.

In NearByMosqueActivity, hasLocationPermission returns true only when the SDK is at least M and ACCESS_FINE_LOCATION is granted. Below API 23 permissions are granted at install time, so this is a wrong answer and not just a conservative one. A caller on an old device would keep treating location as denied. Not checking coarse location at all would also mislead on newer devices. As far as I can tell the method has no callers, since nothing else in the project needs to change with it. I still need to search the project to confirm that before deleting it.

I could fix the logic by returning true below M and accepting coarse location too. But keeping an unused helper only invites someone to rely on it later, so removing it is cleaner. Build, PackageManager and ContextCompat were probably used only here, so their imports go. Manifest probably stays because other code in the class likely still uses it, and I need to check that. A clean build is the main check. The flow that calls showSettingsAlert and showNearbyMosques should behave the same.